In AnimatedImage, a few spots declare a local variable and then assign it inside a parenthesized expression that also sets a field or is passed as an argument. This happens in the decode path, in the frame drawing code, and in the scaled copy. The pattern is hard to read and easy to misread when reviewing. I want these written as plain declarations followed by separate statements, with behaviour unchanged.

The code has three cases of the same pattern. The decode method declares `image` and then, in one expression, constructs the AnimatedImage and sets its `frames` to a new Frame array of `frameCount - 1`. The draw path assigns `frame` from `this.frames[this.frameIndex - 1]` inside the call to `Frame.indexesOf`. The scaling method constructs `copy` and sets `looping` in one go. Java evaluates the assignment first in all three, so the effect is fine. The trouble is readability, because a reader has to untangle the assignment hidden inside the expression.

My plan is to declare and initialize each local on its own line, then do the field write or the call on the next line. Order of evaluation stays the same: construction, then the field set, then the rest of the existing assignments. In the draw case, the array index is still read before `indexesOf`, so `frameIndex` behaves exactly as before, including when it is out of range. Nothing else should need to change. Existing tests for decoding, drawing and scaling should pass without edits, and a quick check that a scaled copy keeps `looping`, `duration`, `startTime` and `frameIndex` would pin this down.